CustomerData and related classes refer to Kotlin runtime helper types under unclear local names such as k8.g_2, not under the real kotlin packages. The code is hard to read this way, and it can drift from the runtime actually on the classpath. These references should point at the standard Kotlin types.

CustomerData has a synthetic defaults constructor. It takes a bitmask plus a trailing marker parameter typed as k8.g_2, and each set bit swaps the matching argument for its default. The marker is only a placeholder that marks the constructor as the defaults overload. It is never read, so its type decides only which overload resolves. Its superclass QiyuData and LoginRegisterFragment's Companion use the same g_2 marker. Other files use k8.DefaultConstructorMarker, internal.DefaultConstructorMarker and similar names for what is probably the same thing. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker everywhere rather than alias or wrap the odd names.

The change has to land consistently across the codebase. If CustomerData's constructor declares one marker type and QiyuData's declares another, calls across them stop compiling. Any caller that passes null as the marker still needs a look, to confirm the overload stays unambiguous. Sibling files also need their Intrinsics, Lazy and collections imports moved to the kotlin packages. A test should build a CustomerData through the masked constructor and confirm that the masked fields fall back to their defaults.